The chat message row delegate does not build: the bottom padding of the left message bubble is computed with a TypedValue unit constant that does not resolve. The module needs to compile again, and the bubble must still get a 10 dp bottom padding converted to pixels.

In the binding code of MessageItemDelegate, I hide the left unread marker and then reset leftMessage's padding. Left, top and right keep their current values, and only the bottom is replaced. The bottom value comes from TypedValue.applyDimension with COMPLEX_UNIT_DP, 10f and the display metrics of BaseApp's context. TypedValue names its density-independent unit COMPLEX_UNIT_DIP, so the reference to COMPLEX_UNIT_DP probably fails to resolve and breaks compilation of this file.

The Java PlayerSkillView now uses DensityUtil.dip2px, so switching helpers would be one option. I prefer the smallest correction: name the correct constant and keep applyDimension, the same metrics source and the existing toInt truncation. That way the result stays what the comment promises, 20 px at density 2.0. Other files in the module are fixing similar unresolved references at the same time, so a clean build of the whole module is the real check. A test should bind a row at a known density and assert that the bottom padding equals 10 dp in pixels while the other three sides stay unchanged.